The weapon tooltip's final "Effect:" line only gets checked for its prefix, so the test passes even if the line shows a raw translation key or other leaked "examplemod" text. The tooltip should show the weapon's translated effect description, and no tooltip line should mention the mod's placeholder ID.

Today the TooltipsTest check on the last tooltip line asserts only that it starts with "Effect: ". Anything after the prefix passes, including an untranslated key. That could be a string carrying the "examplemod" namespace, which is what a player would see when a translation entry is missing. The earlier lines are already compared exactly through assertEquals on the sublist. The effect line is the weak spot because it comes from weapon.effectDesc.

I want to compare that line exactly against "Effect: " followed by Component.translatable(weapon.effectDesc).getString(). This ties the line to the weapon's own description and needs no hardcoded effect text. On its own it would still pass if the key had no translation, because getString would just give back the key. So I also want to check that no line in the whole tooltip contains "examplemod", and to put the full list in the failure message so a leak is easy to spot. The stick check, which expects a one-line tooltip, stays as it is.